The vertical text ticker has more machinery than the app uses: a way to stop it, a flag that tracks whether it is scrolling, and hooks that pause and resume it when it leaves and returns to the screen. As part of a wider cleanup of unused code, the ticker should keep only starting and running. A smaller class is easier to read and maintain.

Today `startAutoScroll` sets `isScrolling`, clears any pending `scrollRunnable` and posts it again after `mStillTime`. `stopAutoScroll` clears the flag and removes the callback. `onAttachedToWindow` reposts the runnable when `isScrolling` is true, and `onDetachedFromWindow` removes it. The flag only exists to link stop and the attach hook. Once stop goes, the flag has no reader worth keeping. Without the flag, the attach hook has nothing to decide on. The hooks also only make sense as a pair: a detach hook on its own would halt the ticker the first time the view left the window, until `startAutoScroll` was called again. So I take out the flag, the stop method and both hooks together, and `startAutoScroll` is left as a plain remove-then-post.

Before doing this I have to search for every caller of `stopAutoScroll`. Any remaining caller fails to compile, and a screen that relied on it would need another plan. One behaviour does change. The runnable, which probably reposts itself, will keep being scheduled after the view is detached, and the handler keeps a reference to the view while it does. Whether any screen detaches the ticker while its host lives on still needs a look. A test should check that calling `startAutoScroll` twice leaves one pending callback and not two, and that the text advances after `mStillTime`.